The view utilities still call an unclear helper class `a` (package `d.k.c.m`) for drawable tinting, import `Logger` from an outdated package, and use `UiThreads.postOnMainThread`, a name the rest of the code no longer uses. The file should match the current APIs so it builds and stays readable. Tinting and post-animation callbacks must behave as they do now.

Right now `tintDrawable` wraps the drawable with `a.r(d)`, calls `mutate()` on the result, and then tints it with `a.n(...)`. The names say nothing about what those calls do. The comment on the method gives the intent: wrap, then mutate so the tint does not reach other drawables that share the constant state, then set the tint. `DrawableCompat.wrap` and `DrawableCompat.setTint` say exactly that, so I'll use them and keep the mutate step in between. The `Logger` import moves to `com.evlerio.core.diagnostic`, where `LogLevel` already comes from. `LaunchActivity` imports `Logger` from that same package. I should check that nothing else in this file relied on the old `app.core.diagnostic` one.

In the two `onAnimationEnd` listeners, the task is handed over with `UiThreads.postOnMainThread`. Other code now calls `postToMain` and `runOnMain`, so the old name probably no longer resolves. I'll use `postToMain` and not `runOnMain`, because `TaskRunner` describes `postToMain` as always posting, even from the main thread. That keeps the task deferred until after the animation callback returns, not run inside it. A test should check two things. First, tinting one drawable leaves a sibling from the same resource untinted. Second, the task posted at animation end runs on the main thread, after the listener returns.